The Everyday Extras sign-up footer note model, like several sibling Epoxy data-binding models, does not use Epoxy's real method names. Its overrides are called y, G, v, m, n, i, a, b, c, J, K and u, it calls helpers such as r(), z() and d(), and it imports an unclear helper, a_2, for hashing. These names do not match the real DataBindingEpoxyModel API, so the class cannot be built or trusted against the library. The model should override the real Epoxy lifecycle, id, layout, binding and validation methods, while keeping its current binding, equality and hashing behaviour.

Right now the footer note model extends DataBindingEpoxyModel, but none of its overrides carry a name that Epoxy defines. Unbinding is y(), which calls P() on the holder's field a. The layout is i(). Pre-bind and post-bind validation are a(Object, int) and b(int, Object), and both call z(position, message). Adding to a controller is c(), which calls addInternal and then d(). Variable binding is J and K, and both go through O(147, ...) on the ViewDataBinding. There are also two v overloads and a G that only cast the holder and do nothing else. The @Override annotations claim these methods override something, but I cannot tie any of them to a real Epoxy method. That is the root problem: the class describes Epoxy behaviour through names whose meaning is unclear.

My plan is to rename each method to the real API method it stands for, keeping every body as it is. That gives unbind, which calls getDataBinding().unbind(). The id(long) and id(CharSequence) overrides return this, and setKey routes through super.id. Setters call onMutation. getDefaultLayout returns the same layout resource. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages; note that the message now comes first and the position second. setDataBindingVariables comes in both the one-argument and the diffing form and uses setVariable(147, ...). onVisibilityChanged and onVisibilityStateChanged take the typed DataBindingHolder. The do-nothing v overloads and G merge into the single onVisibilityStateChanged. For addTo, I call super.addTo and then addWithDebugValidation rather than calling addInternal by hand, so the controller registration stays in the library. I would rather not write a parallel wrapper layer that maps the old names onto the new ones, because that keeps the unclear names alive.

The hash line currently depends on a_2.c(hashCode, 31, 0, 31, 0, ...). I read that as probably folding hashCode times 31 plus 0, five times over. If so, it equals hashCode multiplied by 31 five times, so I write that product directly and drop the import. This is the one spot where I am inferring what a helper does, so a test should confirm the hash is unchanged for a known input.

Some edge cases need to survive the rename. In the one-argument binder, a false return from setVariable still has to throw the IllegalStateException that names noteTextItem. In the diffing binder, a model of another type still falls back to a full bind. For the same type, the item is only re-sent when it differs by equals, and two nulls count as equal. A null item and an item whose hash is 0 still produce the same hashCode, and equals still tells them apart. The preexisting comments still mention r(), n, z, J and O. They are worth refreshing, but they do not affect behaviour.

The same renaming has to happen in the sibling models: the FAQ subhead, the FAQ question with its three setters, the shared bottom-sheet title model, and probably further models in the same family. Each one also swaps the a_2 import for EpoxyViewHolder, which the new handlePreBind signature needs. Any remaining callers of the old short names elsewhere in the project still need a look.

For tests, I want to pin down several things. id and setKey should return the same instance. setNoteTextItem should trigger onMutation, so a change made after the model is added is reported through the "changed between being added" message. getDefaultLayout should return the footer note layout. setDataBindingVariables should throw when setVariable returns false, and the diffing overload should skip setVariable when the items are equal or both null. Finally, hashCode should match the value the model produces before the rename.